The test helpers that wait for the app to start an activity still go through the static `ShadowApplication.getInstance()` accessor, which Robolectric deprecates. The next-started-activity lookup should reach the running application's shadow directly, so the tests keep working as Robolectric moves on.

In `AppTestBase.next`, a `waitUntil` loop polls `ShadowApplication.getInstance().getNextStartedActivity()` until an intent shows up. It then checks the intent's component class name against the expected activity. `StartApp` does the same inside its deadline loop, right after idling the main looper. Both lean on the static singleton accessor, which is the only reason they import `ShadowApplication`. I want both to ask the shadow of `RuntimeEnvironment.getApplication()` instead. That keeps the same call, `getNextStartedActivity`, and the same queue semantics: each call consumes one intent, or returns null when none is pending. The timeout and the mismatch failure message stay as they are.

In `AppTestBase` I drop the `ShadowApplication` import. I still need to confirm that `RuntimeEnvironment` and a static `shadowOf` are imported there. `StartApp` needs its import swapped for `RuntimeEnvironment`. A test should pin down that `next()` still returns the expected activity and still fails with the "expected … but … started" message when the wrong one launches.